When I pick many images for batch pixelation and press run, only the ones whose thumbnails already loaded in the grid get processed. Pictures further down that I never scrolled to, or that were still loading, are silently skipped. The whole batch also runs on the main thread, so the screen freezes until every image is saved. Every selected picture should be processed, and the screen should stay responsive during the run. Closing the screen mid-batch should not break anything, and deleting a grid cell while its thumbnail loads should not attach a copy to the wrong picture.

Right now `targetFiles` is filled only from `onResourceReady` in the adapter. A picked image joins the batch only after its grid cell has been bound, Glide has delivered the bitmap, and that bitmap has been written as a JPEG into the compress temp folder. The run button then iterates `targetFiles`, decodes each temp file, calls `pixeling`, and saves through `FileUtils.saveImageToMediaPath`, all inside the click listener. Two problems follow. Any picture whose cell never became visible, or whose load has not finished, is not in the batch. And the decode, pixelate and save loop for every image blocks the main thread.

For the missing pictures, I don't want the batch to depend on scrolling. When run is pressed, I walk `selectedPictures` and, for each entry where `hasCreatedFile` is still false, I open its source through the content resolver using `Uri.parse(picture.path)`. I decode it, compress it as a JPEG at quality 100 into the same temp folder, add the file to `targetFiles`, and set `tempPath` and `hasCreatedFile` on the picture. Reusing the same flag means a Glide load that finishes later does not write a second copy, because both paths run on the main thread and both check it. I catch `Exception` rather than just `IOException` because `decodeStream` can return null for an unreadable source, and the `compress` call on that would throw. That picture is then left out instead of the run crashing. The existing empty-batch check stays after this step, so it still reports missing files when nothing could be copied.

For the freeze, I move the processing loop onto a new `Thread`. It iterates a snapshot of `targetFiles`, so later additions on the main thread don't race with the loop. `saveImageToMediaPath` shows a toast, so each save is posted with `runOnUiThread`. The completion toast and the reveal of `opt_result` are posted the same way, after the loop ends. The temporary copies are removed in `onDestroy`, as the comment I'm adding states, so the worker checks `isFinishing()` before each file and stops once the screen is closing. The run-time copying itself still happens on the main thread before the thread starts. I accept that for now, since it only affects pictures not yet copied.

The adapter has a related flaw. `onResourceReady` reads `selectedPictures.get(pos)` with the position captured at bind time. If cells are deleted before the load completes, that index can point at a different picture, or past the end of the list. I capture the `SelectedPicture` object at bind time instead. I write the copy only if it has no file yet and `selectedPictures.contains(picture)` is still true, so a removed picture never sneaks into the batch.

File names were just `System.currentTimeMillis() + ".jpg"`. Several loads, or the run-time copy loop, can land in the same millisecond and overwrite each other. So I append the picture's index in both places. In the adapter I use `selectedPictures.indexOf(picture)`, and in the run loop I use the loop index.

A test should pick more images than fit on screen, press run without scrolling, and confirm that every image is saved. It should check that the UI stays responsive during a large batch and that the result panel appears only at the end. It should delete a cell while its thumbnail is loading and confirm that no copy lands on another picture. It should confirm that fast consecutive copies get distinct names. It should close the screen mid-batch and expect no crash, and it should include an undecodable source, which should be skipped while the rest still run.